Rounded corners are applied through an unclearly named helper, OOlOIOOOOOO.oOOOOOOOOOO, in the alert dialog's content and in many other composables. That makes the shape handling hard to read and maintain. We want these call sites to use Compose's standard clip modifier instead, with the same visual result.

In AlertDialog, the background modifier is built by filling the width, adding 24 of horizontal padding, and passing the result to OOlOIOOOOOO.oOOOOOOOOOO with a rounded shape of 14 from lIOlIloOOOO. Only then is the background applied. The helper takes a modifier and a shape, and it sits right where a clip belongs, so it is probably a wrapper around Compose's clip. Its name says nothing about that, and the same call turns up in the bottom sheet, error display, timeline, password toggle, and player icon sheet.

I'll call androidx.compose.ui.draw.ClipKt.clip directly and import ClipKt. I won't write a new local wrapper with a readable name, because clip is already the standard API and a wrapper would just add another layer. The order stays the same: clip comes before the background, so the fill stays inside the rounded shape. The shape arguments don't change. I still need to confirm that the old helper did nothing beyond clipping. If it did, screenshots of the dialog and the other screens would show the difference. A screenshot test should confirm that the dialog corners stay rounded at 14 and the fill doesn't bleed past them.